On the three-step onboarding screen, swiping the top pager leaves everything else behind. The bottom text pager, the dot indicator and the Next/Get Started label only change when the Next button is pressed. Swipe forward or back and the text, dots and button disagree with the picture. All of them should follow the top pager however it moves.

Right now FirstRunActivity syncs the pagers only inside the Next button's click handler. It branches on the top pager's position and sets bottomViewPager.currentItem, pageIndicator.setPage and, when entering PAGE_3, the label to button_get_started. Its comment assumes the flow only goes forward, so nothing resets the label. A swipe on topViewPager bypasses all of that, so the bottom pager, the dots and the label go stale. Swiping back from page 3 also leaves "Get Started" showing. I will register a page-change listener on topViewPager whose onPageSelected moves the bottom pager, sets the indicator and picks the label from whether the position is PAGE_3. This is better than duplicating the sync in some swipe-only path, because it also covers programmatic currentItem changes. The button's own setting of those views becomes redundant but harmless. I will update the class doc and the label comment.

The test should launch the app, set the top pager's currentItem to 2 and check three things: the bottom pager and getCurrentPage both read 2, and the label is Get Started. Then it goes back to 1 and expects Next again, which pins down the reset.